Several image-upload callbacks repeat the same handling: read the response body, pass a read failure on to onFailure, then parse an ImageResult and log if parsing fails. Each copy is long and can drift from the others. I want this handling written once and shared, with each screen's behaviour left as it is today.

In BrokerAuthActivity's upload onResponse, the callback reads response.body().string(). If that throws IOException, it calls onFailure(call, e) and returns. It then parses the text into an ImageResult with GsonUtils.gson(). A JsonParseException is caught and logged under "CESHI", and result is left null. NewManagerHouseActivity, EliteCircleActivity, HomePageActivity and CliamedVillageImgsActivity carry the same block almost word for word, and ShareCircleActivity carries the parse step.

I'll move the body read into OkHttpHelper.readBody(call, response, this). It gives back null once it has routed the error to the callback's onFailure, so the caller just returns on null. Parsing moves into GsonUtils.fromJsonOrNull, which should return null on bad or null input. ShareCircleActivity guards against null json today, so the helper has to cover that case. I still need to check whether the helper keeps the "CESHI" log of the parse error. After this the JsonParseException import is unused in each file and goes. Tests should cover three things: a read failure reaches onFailure exactly once and stops the callback; malformed JSON gives null rather than a throw; and a body with state 0 still parses.